Unpacking an archive into a gallery folder can currently write files outside the chosen destination folder when an entry's name climbs out with ".." segments. Unpacking should refuse such archives with an error, so every extracted file stays inside the destination.

Right now `unpack` builds each output path as `new File(root, entry.getName())` and writes to it directly. An entry named with "../" segments therefore lands wherever the name points, not under `destDir`. Checking the raw entry name for ".." would miss other forms and be easy to get wrong. Instead I compare canonical paths: I resolve `root` once before the loop, then resolve each target. A target is accepted only if it equals the root or starts with the root path plus `File.separator`. The separator matters, because a sibling like "dest-other" shares the text prefix "dest".

A rejected entry throws an `IOException` that names the entry. That should fall into the method's existing exception handling, which I still need to check maps to a false return. Tests should cover an archive with a "../" entry, which must fail and write nothing outside the folder. A normal nested archive must still unpack, and a sibling folder whose name merely shares the prefix must be rejected.